The playing-flow tests that cover continuing versus starting a new game, and clearing a level, repeat the same setup blocks with small differences, and the copies have drifted. The new-game path never checks that a leftover score is reset. The last cleared level is never confirmed to reach the level-over state. A retry is never checked to build a fresh screen at the same speed. I want these two tests to be shorter and to check each path the same way: the level, the speed, a zeroed score, and a real level-over each time.

The continue/new-game test runs through three paths: continue from the default save as the soldier, continue from a saved level 4 at speed 1.6 as the girl, and start a new game as the girl. The first two each set World.scoreCounter to 700, tap a level screen button, check currentLevel and world.levelspeed, and check that the score is zero. The third only checks level 1 and speed 1. It never seeds a score, so it never shows that a new game starts from zero, even though the test name claims both paths do. It also ends without checking where BACK leads. I want one small helper that seeds 700, opens the level screen for the chosen actor, taps level1rect to continue or level2rect to start new, asserts level, speed and a zero score, then presses back. Then the three paths become three calls. The test can close by asserting AirMenuScreen once the last back is done.

The cleared-level test has the same problem four times over. Each time it forces hitcounter to noOfPlanes, sets leveltime to 0 and runs a frame. The first time it asserts LEVEL_OVER. The second, third and fourth times it doesn't. The fourth copy even sets hitcounter before the start tap, in a different order from the others. So a cleared level reached from the menu's continue button is never shown to actually end as a clear. A helper that takes the current playing screen, taps to start it, forces the target and the clock, frames once, asserts LEVEL_OVER and returns the screen makes every occurrence check the same thing.

Because that helper does the start tap itself, it needs a screen that is still waiting to be started. play(device, 2) probably hands back a screen that has already been started, so for the first level I set the screen directly with new AirAttackPlayingScreen(game, 2, 1). Then the tap inside the helper is the one that starts it. Screens reached through nextlevelRect, retryRect and the continue button are fresh anyway. The separate GAME_READY assertions after next and retry are no longer needed, because the helper taps to start from that state and then requires LEVEL_OVER. That only works if the screen really was ready. The "cheer" check can move to after the next-level tap, since the sound has already played by then.

For retry, I want assertNotSame between the level-over screen and the screen after the tap, so that retry visibly rebuilds the level rather than resetting state on the same object. I also want the speed check there, 1.2 for level 3, next to the level and zero-score checks. That means importing assertNotSame.

Edge cases: the level-4 continue case depends on the PreferenceLevel writes made between helper calls, so those stay between them. The tolerance for speed is 0 in the level-screen helper because the stored values 1f and 1.6f round-trip exactly. The 1.2f derived speed keeps its 0.0001f tolerance. After the final cleared() from the menu's continue, back must still lead to AirMenuScreen.

Other test classes being added alongside call PlayingFlowTest.start() and a statically imported play, so those helpers need to stay static and visible. That still needs a look, but nothing I touch here changes them. The tests should pin down a zero score on every entry path, LEVEL_OVER on every forced clear, and a fresh screen at the same level and speed on retry.